The results-dialog events and the row models each carry their additional results under a different type: AdditionalResult here, and ExportFileEvent, SimpleAdditionalResult, ResultItem or AdditionalResultModel elsewhere. The same data should flow through one shared result type, so screens and dialogs agree without converting between near-duplicates.

Right now AthletesListEvents.ShowResultsDialog holds a List<AdditionalResult> from the results package, both as the field and as the constructor parameter. The constructor null-checks that list and stores primaryResultText. Sibling classes name the same concept with other types. BaseLeaderboardsListEvents.ShowResultsDialog uses ExportFileEvent, which looks unrelated to results at all. Others use SimpleAdditionalResult, ResultItem or AdditionalResultModel. There is also an AthleteResult under a bare athleteresult package. The cause is parallel models that drifted apart, and the fix is to settle on app.athleteresults.AthleteResult everywhere.

I could add adapters between the old types instead, but that keeps the duplication and the mapping code. Retyping the field and the parameter together is cleaner. The null check and field names stay as they are, so the Intrinsics message text and the callers' field access do not change. Callers that build the list still need a look, since they probably map into the old type. Tests should check that the list passed in is the one stored, and that the dialog renders AthleteResult entries correctly.